The text-position control in the make/adjust screen still goes through the old helper class, AppHelper2, to get the application context and to convert dp to pixels. The rest of the maker UI is moving to the project's standard AppHelper utility. This control should use that same helper, so it keeps compiling and behaving as it does now. Nothing visible should change: it should still show three 74dp items centred between two spacers, with the same mode-driven refresh.

Right now DHTextPositionLayout imports AppHelper2 and calls it in three kinds of places. The inflate loop uses AppHelper2.getContext() to inflate dh_make_adjust_listview_fixed_item. It uses AppHelper2.dpToPx(74) for the item width. It uses AppHelper2.getContext() again to fetch the current DHMode from DHMakeItemManager, both in that loop and in refreshItem. The sibling classes DHVerticalView, DHMakeNewSubtitleActivity and DHVerticalViewPagerMovieItemView are all switching their imports and calls to AppHelper. If this file keeps AppHelper2, the maker code has two helpers side by side, and this file would stop compiling once AppHelper2 is gone.

The fix is a straight swap of import and call sites to AppHelper.getContext() and AppHelper.dpToPx. I am assuming AppHelper offers those two static methods with the same meaning, and the other files rely on that too. I'm not touching the loop structure, the spacer handling for i == 0 and i == 4, or the index mapping in TextPositionClickListener and refreshItem. Those comments describe behaviour that stays as it is. The sibling files also rename some DHMode accessors, such as getType to getModeType. This file only calls getMode() and the image and text lookups in refreshItem, so I still need to check that refreshItem's later use of mode doesn't go through a renamed getter.

For verification, the main point is that the layout looks the same. The item width should be dpToPx(74) from the new helper. The two outer children should still be weight-1 spacers. refreshItem(0..2) should still find a view and update its image and text from the current mode, while other indices still return null from itemViews. A compile check that no AppHelper2 references remain would catch stragglers.